The equals methods of the UI state classes, such as NoticeListUiState and its siblings, compare their reference fields through a project helper, ShareUiUtils.safeEquals. Composable code also uses it to check content state. These are plain null-tolerant equality checks, and the Kotlin standard runtime already provides one. We want these classes and call sites to rely on the standard equality check. That makes them consistent with each other and drops the dependency on the shared UI utility.

NoticeListUiState.equals guards on the type of obj, then casts it and compares fields in order. It compares the reference fields title, contentState, items, loadMoreError and transientMessage through ShareUiUtils.safeEquals. It compares the primitive fields hasMore, isRefreshing, isStale, isLoadingMore, receiptSerial, readReceiptPending and isFriendActivity with != directly. The same pattern shows up in CategoryChannelUiState, FeedUiState, ProfilePostState and TeamDetailUiState. It also appears where the composable lambda checks feedState.contentState against ContentIdle.INSTANCE and ContentLoading.INSTANCE.

My plan is to replace each safeEquals call with kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. The other option would be to keep safeEquals and make it delegate. That would still leave the UI state classes tied to a utility whose only job is null-tolerant equals. Intrinsics.areEqual is the form Kotlin itself uses for data-class equality. It treats two nulls as equal, so a null loadMoreError or transientMessage still compares equal, which is what the FeedUiState comment promises. I assume safeEquals did the same, but I still need to confirm it had no special cases, such as treating empty lists or collections differently. If it did, switching helpers would change results.

The field order and the primitive comparisons stay as they are, and hashCode needs no change. Other callers of ShareUiUtils.safeEquals probably exist in files I am not editing here. I need to look at those before deciding whether the helper can go. A test should pin down that two states with null reference fields are equal, that a differing item list makes them unequal, and that the contentState idle and loading checks still behave the same.